The generated-style binding for the game-over dialog, like the app's other layout bindings, extends a base class `android.a.g`. Its hooks carry unclear one-letter names such as `b()`, `c()`, `e()` and `a(...)`, and the binding component is typed as `android.a.d`. Nobody can tell what these do without digging, and they don't line up with the standard Android data binding library the rest of the project expects. I want these bindings built on the real data binding API under its documented names, with the same behaviour: the root-tag check on inflate, the view lookup by id, and the pending-bindings lifecycle.

Right now `GameOverDialogBinding` extends `g` and takes an `android.a.d` component. `b()` zeroes `dirtyFlags` and also reads it into a local `j` that is never used. `c()` reports true until the flags reach zero, and `invalidateAll()` sets them to 1 and calls `e()`. In the constructor, `a(dVar, view, 6, includedLayouts, ...)` fills six slots, and those slots get cast to the three TextViews, the buttons and the root LinearLayout. `a(view)` runs after that. `includedLayouts` is typed as `b_2` and is always null. The logic is small and correct, but every name hides what it is. The same pattern appears in `TargetRingBinding`, `HighScoreLayoutBinding`, `OnboardingLayoutBinding` and probably the other bindings too.

I'll move the class onto `android.databinding.ViewDataBinding` and `DataBindingComponent`, and swap each unclear call for its library counterpart. `b()` becomes `executeBindings()`, `c()` becomes `hasPendingBindings()`, `e()` becomes `requestRebind()`, the array helper becomes `mapBindings(...)`, `a(view)` becomes `setRootTag(view)`, and `b_2` becomes `IncludedLayouts`. The one-letter names could have stayed, with a thin adapter base class mapping them onto the library. I'd rather not do that, because it keeps the confusion and adds a layer nobody should have to maintain. `ViewDataBinding` probably requires `setVariable` and `onFieldChange` as abstract methods. This layout declares no variables and observes no fields, so both return false. That should be checked against the library version the build actually pulls in. While I'm here, I'll drop the dead `long j` read and rename the locals `z` and `dVar` to something that says what they hold.

Behaviour has to stay exactly as it is. `inflate` still compares the root tag with "layout/game_over_dialog_0" using `equals` on the literal, so a null tag still throws. `dirtyFlags` starts at -1L, and the constructor's `invalidateAll()` sets it to 1, so a fresh binding reports pending until `executeBindings()` runs. The mapping count stays at 6, matching indices 0 through 5. The local array still shadows the static `viewsWithIds`, so the static map must still be reached through the class name. The root still has its tag cleared before `setRootTag` is called.

Beyond this file, the sibling bindings need the same conversion so nothing still refers to `android.a.g`. After that I need to check whether `android.a.g`, `android.a.d` and `b_2` have any users left, and whether the build enables the data binding library so those imports resolve. Any callers that pass a component into `inflate` or the constructors need their argument types checked too.

A test should pin down several things. `inflate` throws a RuntimeException for a wrong or missing tag, and accepts the exact tag. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and after `invalidateAll()` it is true again. `setVariable` returns false for any id. The public fields `highScore`, `yourScore`, `newHighScore`, `shareButton` and `replayButton` resolve to the views with the matching ids.